The live and file play controllers each carry their own copy of the same machinery: a single daemon worker thread, a main-thread handler, the state, listener, player and playing fields, the open/prepare/close/flush/reset mapping, the play-state and readiness queries, mute and unmute, and the posting of events to the listener. Any fix to one copy has to be repeated by hand in the other, and the two have already started to drift. I want the shared behaviour to live in one place. Each controller keeps only what differs, and what callers see stays the same.

Today LivePlayController and FilePlayController each build an ExecutorService with a daemon thread ("live-play" and "file-play"), a Handler on the main looper, and the fields state, listener, player (volatile) and playing (volatile). Both map open to start, close and reset to stop, and leave prepare and flush empty. Both answer getPlayState from player.getStatus() or -1, isPlaying from playing, isPrepared from state != null, and isReady from player != null. Both switch sound through the player's isBuffering and isRecording calls. Each also has a private Event interface and a post method that delivers to the current listener on the main thread and drops the event when there is none. The differences are small: the state type, the listener type, and the fact that only the live controller keeps a muted flag.

I plan to pull all of that into a package-private abstract base, generic over the state type S and the listener type L. The constructor takes the window and a thread name, so each controller keeps its own thread name. start and stop become abstract so that open, close and reset can call them. Event becomes a protected generic interface, and post takes Event<L>. Then calls like post(l -> l.onPlayRelease(window)) and post(l -> l.onPlayReleased(window)) still type-check against PlayerListener or TaskListener. I choose a base class over a helper object because the subclasses read and write state, listener, player and playing all the time. A helper would make every one of those accesses go through it. Protected fields keep the bodies of the subclasses nearly unchanged.

What stays in each controller is what really differs: start and stop, release, clear, capture, isBuffering (live checks !playing, file checks player == null), and the listener setters. The live setPlayerListener still assigns its raw listener into the inherited listener field under an unchecked suppression. The public methods of the base class satisfy the LivePlayerControl and FilePlayerControl interface methods through inheritance. I should still check that every interface method now has an implementation in each class and that no @Override in a subclass points at something that is gone.

One behaviour shifts slightly. The file controller's mute and unmute did not record a muted flag. With the shared version they set the inherited muted field too. Nothing in the file controller reads that field as far as I can tell, but it is worth a look. The live controller behaves exactly as before. Its muted still starts as true.

Tests should cover both controllers. open must start and close/reset must stop. getPlayState must return -1 before a player exists. isPrepared must follow state and isReady must follow player. Events must reach the listener on the main thread and be dropped silently when no listener is set. Each controller must still run its work on its own named worker thread.